The e-mail/phone login page that opens when an app calls AuthCore.connect with LoginType.EMAIL or PHONE is a bare form today: an account field, a send button, a code field and a verify button. It should instead show the standard login sheet used across the SDK. That sheet has the country picker for phone numbers, the code-entry page with "send again", and error display. It should report success, failure or a user cancel to the caller as before, and the page should close once the sheet does. Users should get one consistent login look and behaviour.

Right now AuthCoreLoginActivity inflates ac_activity_login and pre-fills the account from LoginFlow.account. mcvSend calls AuthCore.sendCode and then reveals etCode, and mcvVerify builds a LoginReq and calls AuthCore.connect. onDestroy sends LoginFlow.callback either the last ErrorInfo or userCancelError if no success went out. All that logic lives in the activity, so it drifts from the sheet's look and features, such as the "+" country code prefix on phone numbers and the send-again countdown.

I'll reduce the activity to a host. On a fresh create, with savedInstanceState null, it shows LoginFragment2 under the tag "login", so a recreation doesn't stack a second sheet. The sheet's helpers take over the reporting. On success, ConnectCallback marks callbackSent, calls LoginFlow.callback and dismisses the sheet. On failure it keeps the error for when the sheet closes. The sheet's closing has to finish the activity, and it still has to report a cancel when nothing was sent. That part lives in the sheet code and still needs a look.

The existing test drives the old views directly, so I'll rewrite it around the sheet. It connects without passing an account and idles the looper for a second so the dialog fragment is attached. Then it finds the sheet's view by the "login" tag and types the address into etPhoneOrEmail. It taps mcvSend and waits until llHint is visible. It enters the server's code without tapping verify, because the sheet probably logs in once the code is complete. It checks the user's uuid and e-mail. Finally it idles the main looper before asserting the page is finishing, since the dismiss probably reaches the activity through a posted callback.